The activity that implements the post view callbacks names its parameters in ways that don't match what they carry. Most load callbacks call their three arguments `json`, `wayType` and `cacheStatus`. The two-argument ones use `message`/`statusCode` or `json`/`currentTarget`. Other implementers of the same callbacks use yet other names, such as `id`/`page`/`refresh` or `message`/`code`/`flag`. Anyone reading an override gets the wrong idea of what the arguments mean. I want every override here to use one consistent naming that reflects the actual message, code and network-flag meaning, with no change in behaviour.

Right now this activity implements `PostView` and overrides a long run of its default methods only to forward to them. Each one is a single call to `PostView.super`, passing its arguments straight through. `onFavoritesLoaded`, `onSearchLoaded`, `onFeedLoaded`, `onAwardsLoaded` and the rest take a `String`, an `int` and a `boolean`, named `json`, `wayType` and `cacheStatus`. `onStatusChanged` takes `message` and `statusCode`. `onCountUpdated` and `onCountLoaded` take `json` and `currentTarget`. Nothing in these bodies reads the values. They exist purely as pass-throughs, so the names are the only documentation a reader gets at this level.

The trouble is that the names disagree with each other and, probably, with what the values are. A `String`/`int`/`boolean` triple that other implementers feed into `handleLoadError` or show via `ToastUtils.show(code + msg)` looks like an error message, a status code and a flag about where the result came from. `json` and `wayType` suggest a payload and a routing type instead. Elsewhere the same slots are called `id`, `page` and `refresh`, which suggests something else again. The names are inconsistent across classes, and even inside this one class the two-argument methods use two different spellings. I want a single vocabulary everywhere: `msg` and `code`, plus `isNetwork` for the boolean on the three-argument callbacks. I still need to confirm against `PostView` itself that `isNetwork` fits what the flag means there.

I'm only renaming the parameters here. I'm not deleting these overrides, even though they add nothing beyond the interface default. Removing them would change the class's shape and is a separate decision. Keeping them and renaming only keeps the change purely cosmetic and easy to review. I'm also not touching the method names, which carry their own inconsistencies but are part of the interface contract that other classes depend on.

Java binds overrides by signature, not by parameter name, so renaming cannot change which method overrides which or alter dispatch. The only thing to watch is shadowing. If the activity or `BaseActivity` has a field called `msg` or `code`, a parameter with that name will hide it inside the method. That is harmless here because each body only forwards its own parameters. I also need to keep each call to `PostView.super` passing the arguments in the same order, so the rename never turns into a reordering.

The same rename applies to the other implementers. The business-hall fragment forwards to `handleLoadError` and `PostViewUpdater` helpers using `id`/`page`/`refresh`. The talent-recruitment fragment uses `message`/`code`/`flag`. The course activity implements `MineView` with `statusCode`/`total` on its two-argument `show...` methods. Each of those should move to `msg`/`code`, and to `isNetwork` where there is a boolean, so the whole project reads the same way. There are probably further implementers I still need to sweep for.

There is no new behaviour to test. The main check is that everything still compiles and the overrides still resolve. If I want a guard, a small test can invoke a few of these callbacks and confirm the arguments reach the default or helper unchanged and in the same order. That would catch an accidental swap during the rename, which is the one real risk in an edit this mechanical.